The alert that warns "Attenzione, ci sono abbassamenti da effettuare!" is built in MelmetroState by setting fields of a builder class whose name and members (l_2, b, c, e, f, g, n, and so on) are unclear. The same build steps are also copied into both the Android O and pre‑O branches. This is hard to read and risky to change. I want the notification built through the standard AndroidX notification API, with one build path and channel creation kept only where Android needs it. The visible behaviour must stay the same: same channel, id, texts, icons, tap action, auto‑cancel and defaults.

Right now the method creates an l_2 builder and fills it field by field. It allocates its lists, sets j and m to true, attaches a fresh Notification, and stores the context and the "msg" channel id. It also sets when and sets audioStreamType to -1. Then it branches on Build.VERSION.SDK_INT. The O branch creates the channel through NotifyUtils, turns on lights, white colour and vibration, and registers the channel with the manager. After that, both branches run the same steps: OR flag 16 into the notification, call c(-1), set when and the icon 2131165495, decode the same resource as a bitmap for d(...), and wrap title and text through l_2.b. They then call c(5), store the pending intent in g, wrap an empty subtext through l_2.b, and post with notify(1, builder.a()).

The actual need is readability and a single source of truth. The repeated block means any fix to the text, icon or intent has to be made twice. The fields carry no meaning at a glance. They do map onto the AndroidX NotificationCompat.Builder setters. Flag 16 is auto‑cancel, and the c(-1) then c(5) pair ends with defaults at 5, because the later call wins. e, f and i are title, content text and subtext, g is the content intent, d is the large icon, and the channel id goes into the constructor. So I am replacing the whole setup with one fluent NotificationCompat.Builder(parent, "msg") chain. I am not keeping l_2 and only hoisting the shared block out of the branches: that would remove the duplication but leave the unclear field names in place.

On ordering: the builder is built before the version check, the O branch still only creates and configures the channel, and a single notifManager.notify(1, builder.build()) follows. The channel is therefore still registered before anything is posted on O and later. Pre‑O still posts without a channel. The id stays 1 on both paths, so repeated calls keep updating one notification. The explicit audioStreamType = -1 and the initial list setup should be covered by the builder's own defaults. That is probably so, but worth confirming against the AndroidX version in use.

Alongside this, the E.l_2 import goes and androidx.core.app.NotificationCompat comes in. The AndroidX core dependency is probably already present, but I should check. ArrayList and Notification imports may become unused here and need a look. Whether l_2 is still referenced anywhere else also needs checking before anyone tries to delete it.

A test should post the alert and check the following: notification id 1 on channel "msg", title and text strings unchanged, FLAG_AUTO_CANCEL set, defaults equal to 5, the content intent equal to the immutable PendingIntent, and small icon 2131165495. It should also check that on O and later a channel exists before notify, and that pre‑O devices post without one.